RippleColorUtils depends on a project-local helper, ColorAlphaUtil, to double the alpha of the hovered/focused ripple color. That helper is redundant with what AndroidX already provides. The ripple color should come from a standard library utility, with behavior unchanged, so this local indirection can be dropped.

When ENABLED is true, the ripple color path looks up colorForState from the ColorStateList, falling back to its default color. It then returns that color with its alpha doubled by a left shift of one and capped at 255. The alpha replacement currently goes through ColorAlphaUtil.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this job: it keeps RGB and sets the alpha byte. So I swap the call and add the import. The Math.min cap stays as is, so a color that is already fully opaque stays at 255.

Other classes are being moved off local helper shims in the same effort. ScreenInfo, for example, now reads attributes from the app's own R. Any remaining callers of ColorAlphaUtil still need a look before that class can be deleted. A test should pin down that a color with alpha 0x40 comes out as 0x80 with the same RGB. It should also check that 0xC0 caps at 0xFF.